The caption layout is being replaced by a view holder, and the shared touch listener still casts its target to the old layout class and sets that class's focus flag. Touches on the caption's scroll view need to keep marking the caption as focused while a finger is down, so the scroll and layout listeners leave the scroll position to the user.

In case 1, the shared listener k_2 casts its target to CaptionItemLayout. It sets isFocused to true on ACTION_DOWN and ACTION_MOVE and to false on ACTION_UP and ACTION_CANCEL. Other actions are ignored. With the caption logic moving to CaptionViewHolder in the caption package, that cast would probably fail or point at a class that no longer exists. The flag the holder's listeners read is editFocused. So I retarget the cast and both assignments, and I change the import. The per-action behaviour stays exactly as it is now.

I only swap the type and field name rather than move the touch handling into the holder. The switch-on-type dispatch is shared by many views, and this class is only a narrow bridge. Whoever builds the listener for case 1 probably has to pass the holder as target now, and that call site still needs a look. A test should check the flag sequence: true during down and move, false after up or cancel.